The ticket validator app cannot build or talk to the backend. The activities that log in, list tickets, validate tickets and load reports use networking call, callback and response types that the project does not provide, and the camera scan screen expects a scan-result type the scanner library does not deliver. The API service interface they all use is also missing. Every screen should compile and reach the backend again, and scanned codes should be validated.

Right now ScanActivity imports ApiCall, ApiCallback and ApiResponse from a network package, and ScanResult from a barcode package. verifyTicket enqueues an ApiCallback on whatever ApiService.validateTicket returns, and onCodeScanned and verifyScanResult take a ScanResult and pass its getText() on as the ticket id. Those types probably do not exist anywhere in the project, and api.ApiService has no definition either, so nothing compiles. The CodeScanner library probably hands its decode callback a com.google.zxing.Result, so a ScanResult parameter cannot match it anyway. The same three networking names appear in Scan2Activity, ReportActivity, LoginActivity and TicketActivity.

I could write small wrapper types in a network package, but they would only copy Retrofit's Call, Callback and Response. The ApiClient.getClient().create(ApiService.class) pattern is already a Retrofit idiom, so I'll use retrofit2 types directly. ApiService becomes a Retrofit interface with one form-encoded POST per call the activities make: login, events, clients, tickets, validate and report, each returning Call<Request>. The scan methods take zxing's Result. getText() works the same way on it, and the hand-off through runOnUiThread stays as it is. The callback bodies keep their current logic, since only the type names change. The Retrofit and converter dependencies in the build setup still need a look. A test should check that validateTicket sends idEvent and code as form fields, and that a scanned Result's text reaches verifyTicket unchanged, together with the event id from preferences.